Every armor piece's onArmorTick in the titanium alloy armor item, and similar callbacks in other items such as the enchanted diamond apple's finish-using handler, compute three coordinate locals, x, y and z, that are never read. They add clutter, create unused-variable warnings and suggest a position dependency that doesn't exist. Remove these dead locals so each callback only does what it needs: call the procedure with the entity. Behaviour must stay the same.

In each of the four armor pieces, onArmorTick reads the player's position into x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependencies map that, in the lines I have, only gets an "entity" entry. Nothing after that uses the three doubles. The first piece also calls super.onArmorTick before them, and the other three don't. I'll keep that difference exactly as it is, because this is just a cleanup. The same dead pattern appears in EnchantedDiamondAppleItem's func_77654_b, and probably in other item callbacks too. I'll remove it wherever it shows up, not only in this file.

Deleting the declarations is the right fix. Adding x, y and z to the map would be the other option, but that only makes sense if the procedures read those keys. That would be a change in behaviour, not a tidy-up, and I'd need to check the procedures first. The getters only read state, so removing the calls doesn't drop any side effect. I still need to confirm that no later line in the method body uses x, y or z. If one did, the build would fail, so compiling is the main check. A test should confirm the armor tick and the apple's finish-eating still run their procedures with the entity dependency, just as they do now.